The view models hand network results to observers by calling an unclear method named `o` on their LiveData fields. Its name does not say whether it delivers values immediately or through the main thread. That matters because the API callbacks may not run on the main thread. Every result, error and null should reach observers with clear, thread-independent semantics.

In HomeViewModel, the `onSuccess` callbacks, and the `onFailure` callback of the version subscriber, pass their data to `tokenValid`, `homeMsg`, `order`, `versionError` and `versionInfo` through `o`. The same pattern runs through the Stock, Article, Column and Tougu view models and probably other files. The thread these callbacks run on depends on how each subscription is scheduled, which still needs a look. I use `postValue` rather than `setValue` because it works from any thread. `setValue` would tie correctness to the subscriber running on the main thread.

One edge case matters. `postValue` delivers asynchronously and coalesces, so two posts to the same field before the main thread runs leave only the last one. Posts to different fields, such as an error message and then a null page, are not collapsed into each other. Tests need an instant task executor. They should pin down that a success delivers the data and that a failure delivers the message, plus null where the code posts null.